Several Robolectric test classes in the app test package each carry their own private copies of the same small helpers. ManageRemotesJobTest has a `save` that inserts a remote row into the database, an exact twin of the one in RemoteControllerActivityTest. SettingsJobTest and LearnKeyJobTest each define identical `idle` and `follow` helpers, and RemoteJobSteps also provides them. The tests should share one copy of each helper so a fix or tweak to how tests seed remotes or drive activities is made in one place and cannot drift.

Right now ManageRemotesJobTest has a private static `save(name, type, createTime)`. It builds ContentValues with device_id set to "1" plus the create time, the type as a string, the name, brand_id 1 and the create time, then calls DbOperationUtil.insert on RemoteControllerDb.getUriOfRemoteInfo(). RemoteControllerActivityTest has the same method, but it is private. SettingsJobTest and LearnKeyJobTest each re-declare `idle`, which idles the HelpUtils.WORKER_THREAD looper and then the main looper, and `follow`, which checks the next started activity's class and builds that activity with setup. RemoteJobSteps already provides `follow` and `idle` that those classes can reach.

My plan is to drop the private `save` from ManageRemotesJobTest and make RemoteControllerActivityTest's `save` package-private so the home test can call `RemoteControllerActivityTest.save`. In the other two tests I will delete the local `idle`/`follow` and add static imports of `RemoteJobSteps.follow` and `RemoteJobSteps.idle`. Moving `save` into RemoteJobSteps would also work. Widening the existing method is the smaller step, though, because the canonical copy already lives there. I still need to check that RemoteJobSteps' versions behave exactly like the removed ones, looper order included.

After that, the imports those helpers used become dead and should be pruned: ContentValues, DbOperationUtil and RemoteControllerDb in ManageRemotesJobTest, Intent and Looper in the others, and HelpUtils in LearnKeyJobTest. LearnKeyJobTest's `waitFor` keeps calling `idle`, now through the static import. Behaviour must not change. renameMoveToTopAndDeleteFromHome should still see the order TV, IPTV box, DVD, and the settings and learn-key flows should pass unchanged.